The 3D scene panel is built on its own older base class and calls a separate viewer object. Its sibling 3D views (the model view, the scene editor panel, the model view panel) are all moving onto the shared ComponentHost base, which is typed by its application context. This panel should do the same. It should be typed to AppContext3 and configured through the same calls as its siblings. Its behaviour should stay the same: orthographic, bird's-eye, pan and zoom only, and a translate drag. That keeps all the 3D views on one maintained API.

Today Scene3DPanel extends Config and implements EventSource2. Its constructor passes Context3D.VIEW3D to the superclass, sets the editMode field, calls setTitleKey, setMode on the canvas, setZoomMode and setCameraPreset. All scene-graph work goes through a viewer field: the root group, the clip planes, the projection, the view transform, the camera, lookAt, the overlays and redraw. Its overrides include getDefaultDragMode, getDragMode(Constraint), handleInput, onAttach and pick. The other 3D views are being moved onto ComponentHost, so this class is the odd one out. Every call it makes into its base needs to follow the new vocabulary, or it will not compile once the old base is retired.

I change the superclass to ComponentHost<AppContext3> and pass ViewMode2.VIEW3D, which is the constant the siblings use. EventSource2 is replaced by SelectionEventListener, while ActionListener and DetectionListener stay. In the constructor the settings keep their meaning but take the host's names. The field becomes viewMode and is still set to ViewMode.MANUAL. The title goes through setTitle and the canvas orientation through setOrientation with CanvasMode.ESON. Zoom behaviour goes through setScaleMode with ZoomMode.CHANGE_SCREEN_SCALE, and the preset through setNavigationMode with CameraPreset.BIRDS_EYE. The pan, rotate, zoom and select flags keep their current values, and so do the close, undock, maximize and minimize switches. I deliberately keep the argument enums as they are and only rename the methods. The siblings do the same with their own enum types, so I won't try to unify those here.

The viewer field turns into the host's canvas field everywhere, including initScene, finishEdit, updateSelection, the look-at code and the ModelUtil constructed in pick. getCanvas().applySettings() becomes getCanvas().refresh(), to match the siblings' initialisation. One spot needs care. The old code calls viewer.setViewExtent with Settings6.viewSize. At the same point in the sibling panels the host call is setBackgroundColors with a colour setting. If I follow that pattern, I must check that Settings6.viewSize actually has a type and meaning that fit setBackgroundColors, rather than just making it compile.

The overrides have to line up with ComponentHost's hooks, or they stop overriding anything. getDefaultDragMode becomes the public getDragMode and still returns DragMode.TRANSLATE. The constraint-based getDragMode(Constraint) becomes getPickMode(Constraint), and its body, including the early null return, is unchanged. handleInput(SceneEvent) becomes onRedraw(SceneEvent), which stays empty. onAttach becomes afterInit, still calling super first and then queuing ViewInitializer through SwingUtilities.invokeLater. pick keeps its signature. I need to confirm it is still an override on the new base.

Other code probably refers to this panel through EventSource2 or through the old method names, for example a ViewportListener, ModeToolBar or ViewInitializer calling back into it, or MainWindow4 wiring it up. Those call sites still need a look. I also need to check that SelectionEventListener's methods are satisfied by what the class already declares, or add them. If AppContext3 is the host's type parameter, getAppContext() should return it without casts, which is where the typed base pays off.

A test should build the panel with a stub context and check several things. The view mode should be VIEW3D and the projection orthographic. The title should come from the same string table entry. Pan and zoom should be on and rotate and select off, and getDragMode should return TRANSLATE. getPickMode(null) should return null. Another test should check that afterInit schedules the initializer exactly once and that finishEdit still redraws through the canvas.